The mylist cassette click listener, along with several other screens (the Ms property list map, the personalize history listener, the vertical photo view model, the Ms detail sub-action view model), sends its transition events and beacon params through helpers whose names are single letters: a class `m` with methods `z` and `w`. Nobody reading these call sites can tell what they do. The helpers should have names that say what they do, so the inquiry, quick-visit and visit flows can be read and maintained. Behaviour must not change.

Today the click handler in MylistCassetteClickListener reaches its inquiry and visit screens through `m.z`. It wraps a param DTO in a `TransitionData` and passes it with the target events holder. For an Ms cassette it sends a `RalvoVelInputParamDto` with `fromCd = 3`. Otherwise it sends a `BuyInquiryInputParamDto` with a `BeaconFlowData` whose domain is normalized from the cassette type. On the visit side, a stored `purl` picks `MsQuickVisitParamDto` and its absence picks `BuyVisitParamDto`. The logic is fine. The trouble is that `m`, `z` and `w` carry no meaning. Other files use the same helper, and `m.w` there adds a beacon param.

I'll give the helper object a readable name, `SharedHelpers`, with `sendTransitionEvent` in place of `z` and `addBeaconParam` in place of `w`. I'll keep the call shapes exactly as they are: the same `TransitionData` argument first and the same events target second. I'm choosing a straight rename over inlining the LiveData post at each call site. The helper already centralizes that step, and inlining would spread the same code across a dozen places. The signatures stay the same, so every DTO, `fromCd`, domain and `nc` value keeps flowing through unchanged.

Every importer of `com.salesforce.marketingcloud.m` has to move at once. That includes this listener, the map activity, the history listener and both view models. Any caller I miss would fail to compile, so I'll search the project for leftover `m.z` and `m.w`. Tests for these click paths should show that each branch posts the right DTO to the right event target: the Ms case versus the buy inquiry, and quick visit versus regular visit.